The random-questions fragment exposes its cached view lookup under the name `_$_findCachedViewById`. The profile fragment already uses a plain `findCachedViewById`, so the same operation goes by two names depending on the screen. The odd name also leaks into other classes, such as the next-question click listener, that call it through their reference to the fragment. Callers should be able to use one readable name for the cached view lookup on every screen. The lookup should behave exactly as it does today, returning the view from the fragment's view cache.

Today `AnswerRandomQuestions` defines a public `_$_findCachedViewById(int id)` that returns `viewCache.find(getView(), id)`. Inside the fragment it is used to collect the four answer buttons and to set the question text, the countdown text in the `GameTimer` callback and the score text. It also fetches the next button. Outside the fragment, `RandomQuestionNextClickListener` calls it through its `activity` field to get `random_question_next_btn`. Meanwhile `ProfileFragment` and `GameOverResultsList` already reach their cached views through `findCachedViewById`, which is the naming I want everywhere. The cost of the current name is readability and inconsistency, not wrong behaviour.

I will rename the method in place and keep its body and visibility the same. I'm deliberately not keeping the old name as a delegating alias. The name is unclear, and a second entry point would keep it alive. Every caller in this class moves to the new name, including the call inside the anonymous `GameTimer` subclass's `onSecond`. The call-time behaviour is unchanged: `getView()` can still be null after the view is destroyed, and that case is whatever `viewCache.find` already does. The rename neither adds nor removes any handling for it.

Because the method is public, every external caller has to follow. `RandomQuestionNextClickListener` must switch to the new name in the same change or the build breaks. I still need to search the project for any other use of the old name. In the same cleanup I'm replacing the `this$0` back-reference field on `GameOverResultsList.ResultsCallback` with a field called `fragment`. I'm also moving `ProfileFragment$ProgressObserver` into a static nested `ProfileFragment.ProgressObserver` with a `fragment` field, and updating `ProfileProgressUpdater` and `ProgressBarMaxUpdater` to match. There is no logic to assert beyond compilation. A useful test still drives a round of `AnswerRandomQuestions` and checks two things: the question, time and score TextViews update, and pressing the next button through the listener still shows and advances to the next question.